CallbackAdapter implements several reactive-stream callback interfaces under short, unclear names, such as Yf.h_2, bg.h_2, Yf.t_2, Zf.c_2 and yg.h_2. These are really RxJava 3's maybe observer, mapping function, single, disposable and publish subject, and the short names make the class hard to read and maintain. Other classes in the project are moving to the real RxJava 3 types. This adapter should follow so the project is consistent. The behaviour, including the mapping of captcha errors to CaptchaNetworkException and ModuleUnavailableException, must stay exactly the same.

CallbackAdapter is one class that implements many callback interfaces. Each method casts target to whatever its caller needs. The reactive parts are written against short names. onError, onSuccess (for kind 1) and a() forward through (target as jg.d_2).b cast to Yf.h_2. b(disposable) takes a Zf.c_2 and hands it to cg.b_2.g. g(value) pushes into target cast to yg.h_2. apply_2 takes a Throwable and returns a Yf.t_2 built with Yf.t_2.d(...). It first unwraps a CancellationException to its cause, or to the exception itself if there is no cause. It then compares the message, ignoring case, against "Network Error", "Package name not allowed" and "Site key invalid".

I need the real RxJava 3 names in place of these short ones. MultiSourceAdapter now implements Function, Predicate, BiPredicate and Consumer, and DispatchAdapter implements Function, BiPredicate and Consumer. They override apply and test instead of apply_2 and d. If CallbackAdapter keeps the old names, it probably stops fitting where callers now expect io.reactivex.rxjava3 types. So the class declaration swaps Yf.h_2 for MaybeObserver and bg.h_2 for Function, and apply_2 becomes apply. Yf.t_2 becomes Single, and Yf.t_2.d becomes Single.error. Zf.c_2 becomes Disposable, and yg.h_2 becomes PublishSubject.

I could add typealiases or thin wrapper interfaces instead and leave the bodies alone. But that would keep the unclear names alive and defeat the point. The other files are doing direct replacement, so I do the same. The remaining interfaces, such as k5.a_2, n.i_2, jg.d_2 and cg.b_2, are not part of this step and stay as they are.

Edge cases sit mostly in the error mapping, and none of that logic changes. A null message still matches nothing, so the original error passes through as Single.error(error). A wrapped CancellationException is matched by its cause's message. The mapped exception still wraps the CancellationException itself, not the cause. Both "Package name not allowed" and "Site key invalid" still map to ModuleUnavailableException. Some call sites still call methods named a() and e(...) through these casts. I need to check that those names exist on the new types, or the class won't compile. Renaming apply_2 to apply also means any direct caller of apply_2 elsewhere must be updated, and that still needs a look.

A test should pin the error mapping: "network error" in any case gives CaptchaNetworkException, a CancellationException caused by "Site key invalid" gives ModuleUnavailableException wrapping that CancellationException, and a null message returns the original throwable as the Single's error. It should also check that onSuccess with kind 1 forwards to the wrapped MaybeObserver, that other kinds do nothing, and that onError reaches the downstream observer.